Downloads on the add-on and skin detail pages are handled by several near-identical runnables, one for each destination: zip, behavior pack (mcpack), resource pack (mcpack alt), skin download and skin install. They differ mainly in which folder the file lands in, so any fix to the download logic has to be made in several places, and the copies can drift apart. I want one download routine that every detail page uses. Each caller should say where the file goes, while the dialog and thread behaviour stays as it is today.

In this activity, downloadZip, downloadMcpack and downloadMcpackAlt all follow the same pattern. Each builds a ProgressDialog, shows it, makes it non-cancelable after show(), and then starts a new Thread around a task-specific runnable: DownloadZipTask, DownloadMcpackTask or DownloadMcpackAltTask. Each receives the activity, the url, the path and the dialog. From the names and the fields the activity already prepares, those classes probably differ only in the target directory. The skin detail page has the same duplication with DownloadTask and InstallTask.

I am replacing them with a single DownloadRunnable that takes the destination directory as an explicit argument: activity, url, target dir, file path, dialog. The call sites then carry the one real difference. Zips go to appDownloadDir, behavior packs to behaviorPacksDir and resource packs to resourcePacksDir. On the skin page, downloads go to appDir and installs to minecraftDir. I considered keeping the three classes and giving them a shared base class. That still leaves one class per folder for no gain, and passing the directory keeps the runnable independent of which activity calls it.

The install path needs care. InstallTask got no file name, so I derive one with url.substring(url.lastIndexOf("/")). That keeps the leading slash, so the runnable has to join dir and name in a way that tolerates it. I also need to check that appDownloadDir, behaviorPacksDir and resourcePacksDir are readable from these static helpers and are set before the buttons can be tapped. The old runnables and their imports go away in both activities, and the doc comments are updated to name the destination instead of the old class. The threading and dialog handling stay the same.

A test should check that each helper writes to its expected directory under the given path. The install case should resolve to the url's last segment inside minecraftDir, and the dialog should still be handed over while it is showing.